Several behaviours of a remote connection are wrong or untested. Opening a connection on a port above 65535 should fail quickly with the library's VException, not some other error or a long wait. Sorting a record set by a field in descending order should put the highest value first. After creating a second database on the same connection and then closing and reopening the first one, SQL run on the connection should reach the reopened database. Registering a project under a name already in use on the server should be refused. A newly constructed notification queue should report that it is open.

The server test already checks a few connection failures: a wrong password, and a port with nothing listening that has to fail inside two seconds. It does not check a port that is out of range, such as 70000. That value probably reaches the Java socket layer, which rejects it with its own runtime exception instead of VException. I want range checking in Open so that a bad port fails at once with VException. I am placing the new assertion before the existing timing check, so it also has to finish within that two-second limit.

On the database side, the test creates table T with rows whose n values are 10, 20 and 30. Sorting all records by n with a false direction flag should give record 3 first. That pins down that false means descending and that the map from field to direction is honoured. The harder case is which database is current. Creating "remote2" through a new VDatabase on the same connection probably switches the server session to the new database. After db.Close() and db.Open("remote1"), a connection-level SqlExecute has to act on remote1 again. So I assert that deleting the row with n equal to 30 affects exactly one row. That only holds if reopening really re-selects the database on the session rather than trusting client-side state. The existing checks for opening "nosuch" and running "USE nosuch" stay where they are, after the new ones.

For projects, RegisterProject("p1", ...) succeeds. Registering under "ext", a name probably already registered earlier in the test next to the ext1 database, should throw VException instead of overwriting the entry or failing silently. I still need to check how the server reports that conflict and make sure the client surfaces it.

Last, a new VNotificationQueue should answer true from IsOpen(). I will check that construction opens the queue and that the query matches that state. I put the assertion between Notify and GetNotification so the check does not disturb delivery of the queued payload. These are all small assertions inside existing test methods, so no setup changes beyond the Map import.